In UserSetActivity, the lookups for the reminder list and the toolbar still cast the result of findViewById by hand. These casts are redundant now that the lookup infers the view type. Drop them so this screen reads like the rest of the reminder code, without changing how it behaves.

Right now UserSetActivity writes `(AlarmLayout) findViewById(...)` when it gets alarmLayout and `(PrimaryPagerToolBar) findViewById(...)` in setupToolbar. Because findViewById is generic, the type of the field being assigned already picks the return type, so these casts are only noise. The same cleanup is going on in AddAttentionActivity and in the neighbouring reminder classes, where vague names are being renamed, so I'm keeping this screen in line with them. Nothing else in this file needs to change.

Here I only take out the two casts. I'm not moving the lookups around. The comment warns that refreshReminders and updateRateVisibility read alarmLayout and rateButton, so they have to keep running after those views are found. A wrong view type will still fail at runtime with ClassCastException, the same as before. The one real check is that the project compiles with an SDK where findViewById is generic, which is probably already the case because AddAttentionActivity relies on it too.